The local variables that hold the Tondo regular typeface have different names in different places: `tFRegular` in the remittance history adapter and `oSRegularTypeFace` in the onboarding dialogs. The "oS" prefix no longer matches the font in use. The goal is one clear name for the regular typeface everywhere it is loaded, so the UI code reads consistently. Behaviour must not change.

In `getView` of `RemmitanceHistoryAdapter`, I fetch `Util.getTondoRegularTypeFace(mContext)` into `tFRegular` and apply it to the date, biller name, transaction title, transaction ID, account ID title and value, and customer ID title and value views. `DialogOnBoardBack` and `DialogOnBoardMpin` do the same with `oSRegularTypeFace`. That name probably dates from an earlier font, since the value now comes from a Tondo getter. I am renaming all of these to `regularTypeface`. This is a rename only. I am not adding a shared helper or caching the typeface, because that would change how the values are obtained, and this task is about naming.

The bold typeface stays as it is. In the adapter, `tvAmount` and `tvStatus` still call `Util.getTondoBoldTypeFace` inline. In `DialogOnBoardBack`, `oSBoldTypeFace` keeps its name. Odd names such as `getTvCustomerIdTitle` on the holder are also left alone. Each rename is local to a method, so nothing outside those methods changes. I still need to check the other files that use the same pattern so they match. No test is needed beyond the code compiling and each view getting the same typeface as before.